The user service hands out the current user through getter and setter methods, and the settings screen reaches it through a getter for the service itself. Across the screens this reads clumsily in Kotlin and is inconsistent. Callers should read and assign the current user, and observe its stream, as plain properties on the user service, while every screen keeps behaving exactly as it does now.

The settings screen reaches the current user through getUserService().getUser() four times. In getInitialRadioValues it uses the user to set pref.videoCall and pref.hasBlockedNudes. In getInitialSwitchValues it uses it to compute isVisitedInDiscover and pref.geolocalisation. Each read is a safe call compared with true, so a null user or a null flag gives DISABLED or false. I want these reads to go through a userService property and its user property. The null handling stays the same: only the way the user is fetched changes. The screens decide exactly what they did before.

I am moving the service to Kotlin properties instead of keeping the methods or adding wrappers. One accessor style is easier to read, and I do not want old and new forms to live side by side. Every caller must change with it. LiveFragment and BlockedUsersActivity read userService.user. AccountManagementActivity collects userService.userStream. AccountViewModel assigns userService.user after getMe. The base activity's service accessor probably needs to become a property too, and any remaining callers still need a look. Assigning the user should still feed the stream as setUser did; I need to confirm that. A test should pin the initial radio and switch states for flags that are true, false and null, and for a null user.